The message listeners no longer match the adapter and tracking APIs they call. The share observer reaches for `adapter.viewModel` and `Mark.trackShare`, and the coupon, link and product listeners use `pageType`, `viewModel` and `postEvent`. None of these line up with the current names. This code needs to build and report share and click events through the current tracking API again.

Right now MaterialLinkObserver takes the PullMessageViewmodel through `adapter.viewModel` for the bottom-dialog branch and reports the share with `Mark.getInstance().trackShare(...)` on both the bottom-dialog and history branches. The adapter now exposes the view model as `msgViewmodel` and the page key as `pageName`. The tracker takes every event through a single `track(context, event)`. I switch both share calls to `track` and read the view model through `msgViewmodel`. The event fields, the page checks and the casts stay as they are. The cast to PullMessageViewmodel still throws if the adapter holds a different view model, and a missing response still sends null page desc and message id.

The same rename runs through the coupon, link and product click listeners. They move `pageType` to `pageName`, `viewModel` to `msgViewmodel`, and `postEvent` to `track`. The coupon listener also passes a CouponViewHolderToManageCouponCallback in place of its inline XApollo lambda. The link listener now reads `titleText` rather than `button`, and the product listener uses `ProductForwardResultListener`. I am not adding a compatibility alias for `trackShare`, because a single entry point keeps the call sites uniform. A test should check that sharing from the bottom dialog and from history each sends exactly one ShareEvent through `track`, with the expected page name and description.